Several Robolectric tests have to clear process-wide singletons by hand before each run, such as the AndroidViewModelFactory instance, the FileProvider cache and the helper instances. Without that, an earlier test's application leaks into the next test. Each test should get a clean process state automatically.

Right now, FirmwareUpdateTest's setup uses ReflectionHelpers to null out AndroidViewModelFactory's static sInstance before it builds a Host. BackupTest, BackupJobsTest and HistoryJobsTest do the same thing, and depending on the file they also null BackupHelper.instance and CsvUtils.instance or swap in a fresh FileProvider sCache. The cause is that these statics outlive a single Robolectric test in the same JVM and stay bound to a previous Application. Copying resets into every test is fragile, because every new test must remember the full list.

I'd rather do the reset in one shared place that every test already goes through, probably the Host setup, so each test only calls new Host(). Then FirmwareUpdateTest drops its reflection line and its ViewModelProvider and ReflectionHelpers imports, and HistoryJobsTest's newHost helper goes away. I still need to confirm where that central reset lands and that it covers every singleton the tests used to clear. A check worth keeping is running these test classes together in one JVM, so that a stale factory or cache would show up.